The shared content lambda that four screens use to show a snackbar host refers to the host state type and the composable only by the opaque names c1.u7_2 and c1.q7_2.b. The screens are QuickDeleteScreen, AddJingleScreen, ESDESettingsScreen and SystemAppsScreen. Nobody reading the class can tell that it holds the Material 3 snackbar host state and draws the standard snackbar host. The restart dispatch for that composable has the same problem. The class should use the real Material 3 types by name, so its intent is readable and it compiles against the library API. Behaviour must not change.

ScreenContentLambda4 keeps a public `state` field typed as c1.u7_2 and switches on `kind`. Kinds 0, 1 and 2 have their own branches, and kind 3 or any unlisted value falls to default. Every branch does the same thing apart from its trace key and label. It opens a trace event when tracing is in progress, calls c1.q7_2.b(hostState, null, null, composer, 6), then closes the trace. The call arguments are clearly those of a snackbar host: a state, then a null modifier and a null snackbar content, the composer, and changed flags. The trace labels name four screens, so this is the Scaffold's snackbarHost slot.

The trouble is the names alone. c1.u7_2 and c1.q7_2.b mean nothing to a reader, and it is unclear what they resolve to. The class doc already says the kind only picks the trace label and every kind makes the same call with state. The code should say what that call is. The fix is to type `state` and the local `hostState` as androidx.compose.material3.SnackbarHostState, and to call SnackbarHostKt.SnackbarHost. The argument list, the flag value 6, the trace keys and the trace labels all stay exactly as they are. This keeps the rendered output identical.

I could add a thin wrapper or keep an alias, but that would leave the obscure name alive in a second place. Referring straight to the library types is simpler, and it matches how the file already imports Composer and ComposerKt directly. Changing the field's declared type does have consequences. Whatever constructs ScreenContentLambda4 and assigns `state` must now pass a SnackbarHostState. The callers in the four screens probably already hold the same object, but each assignment site still needs a look so it compiles. The doc comment's rule that state must be set before the first invoke still holds. A null state would fail the same way as before.

ComposableLambdaDispatch needs the same treatment in its case 5. It casts arg0 to the state type and calls the host composable with the modifier, the content and updateChangedFlags(changedFlags | 1). That restart path has to use SnackbarHostState and SnackbarHost too. Otherwise the cast would not match the object the content lambda hands over. Other files that mention c1.u7_2 or c1.q7_2 probably need the same rename, and I'll search the project for them.

A test should pin down that each of the four kinds still emits a snackbar host bound to the given state. Showing a message through that state should make it appear on each screen. The trace label for each kind should be unchanged. A recomposition should also go through the dispatch restart path without a ClassCastException.